The affiliate network service has several names that say the wrong thing. In `load()`, the local that holds each generated S3 link is called `URL1`, which looks like a constant and carries a pointless numeric suffix. The helper that builds one `AffiliateCategory` from a shop category's product list is named as if it returned a map, and the null-check helper's parameter has the same misleading name. I want these renamed so they say what they hold, as part of a wider naming cleanup across the services. Behaviour, log text and output must stay exactly as they are.

Today `load()` loops over every TPC from `tpcService.getAllTPCs()`. For each one it builds a link with `generateLink`, passing `affiliateNetworkBucketName` and either "<id>_" plus `URL_SUFFIX` for a positive id or plain `URL_SUFFIX` otherwise. It passes the link's external form to `loadData` and stores the result in `model` under the TPC id. On any exception it logs an error that includes the link and skips that TPC. The variable holding the link is `URL1`. It is all caps, like a constant, and that also makes it look close to the `URL` type it holds. Further down, the method that groups products feeds seven shop categories through `createMap` and then `checkNullAdd`. `createMap` returns an `AffiliateCategory`, or null when its product list is null or empty. It does not return a map. `checkNullAdd` then calls its own parameter `createMap`, which reads like a method call rather than a value.

The fix is renaming only. I'll call the local `url`, because there is only ever one link per loop pass and it needs no number. I'll rename `createMap` to `createCategory`, because it produces one category, and I'll call `checkNullAdd`'s parameter `category`. I considered folding the seven `checkNullAdd` calls into a loop over the `ShopCategories` values. I'm not doing that. A loop would tie the output order, and which categories are included, to the enum's declaration order. The current explicit sequence fixes that order directly, and a pure rename should not change it.

I need to keep `url` declared before the try block and initialised to null. The catch block still reads it. If `generateLink` throws, the logged message has to keep printing "null" exactly as it does now. The error message wording stays the same apart from the variable reference. `createCategory` keeps its parameter named `res`. That name clashes a little with the caller's `res` list, but renaming it isn't needed for this task.

Both renamed methods are private. `createMap` should only be called from the seven lines in this grouping method, but I'll search the class to confirm no other caller remains. The same cleanup is happening in sibling services. For example, `ArticleActionServiceImpl` has a logger that names the wrong class, and DAO fields in the symptoms services get a `Dao` suffix. None of those touch this file.

A test should pin down behaviour that must not move. Given products spread across some categories, the result should list only the non-empty categories, in the order SpecialOffers, Nutrition, Lifestyle, Medicine, Education_Awareness, Services, More. In `load()`, a TPC with a positive id and one with a non-positive id should request the two file-name forms. A failing TPC should be skipped while the others still end up in `model`.